The spawn-distance check in HuacaLocator spells out HuacaStructure's full package path, which makes a simple calculation harder to read. Clean this up as part of a wider readability pass, with no change to which sites the locator picks.

The locator skips candidate sites that lie within HuacaStructure.MIN_FROM_ORIGIN of the level's spawn point. It squares that constant into MIN_SPAWN_DIST_SQ so it can compare against squared distances; the comment notes that 500 gives 250,000. The only problem is noise. The constant is reached through its fully qualified name, com.leo.huacas.world.HuacaStructure, which stretches the expression over two lines. Other files in the same pass get similar cleanups: two explicit Boolean.valueOf calls go, so does a redundant +1 -1, and a single-use local is inlined.

I'll refer to it as plain HuacaStructure. First I need to check whether this class lives in com.leo.huacas.world. If it doesn't, I add an import, and I make sure no other HuacaStructure would clash with it. I keep the (long) cast on the first operand. It makes the multiplication happen in long, so a larger MIN_FROM_ORIGIN can't overflow an int before widening. A test should confirm that sites just inside and just outside the minimum distance from spawn are still excluded or kept as before.